The avatars query response claims its list of URLs can contain null entries, and a comment says a value like ["a", null] is kept with its null. That does not match how the response is actually read. Callers end up handling nulls that should never occur. The list itself may still be null, but its entries should be typed as non-null strings.

In the fromJson of UserAvatarUrlsQuery_ResponseAdapter, the result is collected into a local typed List<String?>?. The comment above it says both the list and each entry may be null. The actual read is StringAdapter.list().nullable(), which makes only the outer list optional. Each element goes through the plain StringAdapter, so a null entry probably fails to parse rather than being kept. The declared type and the comment describe behaviour the adapter doesn't have.

I could loosen the adapter to StringAdapter.nullable().list().nullable() so it matches the comment. That would make parsing more permissive than the field probably is. It would also go against the other adapters I'm tightening the same way, such as the profiles and page content lists. Instead I'll keep the parsing call as it is, narrow the local to List<String>?, and rewrite the comment so the list is nullable and its entries are not. The avatars field on UserAvatarUrlsQuery.Data probably needs the same narrowing, and its callers still need a look.

A test should check three cases. A normal array gives non-null strings. A JSON null gives a null list. An array containing null is rejected rather than silently keeping the null.